The sound-settings command transformers, and many others across feature modules, still depend on several competing copies of the command-transformer interface and the provider delegate, spread over different packages. They also use a project-specific provider type and setter classes that are meant to be retired. All command transformers should share one generic interface and one delegate, and should get their dependencies through dagger's lazy injection. That way the features compile against a single contract and keep working as the old abstractions are removed.

Today SetSoundUriCommands takes two DepsProvider arguments, one for a SoundUriSetter and one for an AlertPlayer, and it implements a CommandTransformer with no type arguments. For each SetSoundUri command it calls setValue(sound, uri) and then playAlert(sound, false) to preview the sound once. The need is to consolidate: other transformers in the project are moving to app.lifecycle3.CommandTransformer with explicit input and output types and to app.di3.getValue. The sibling sound transformers are moving to dagger.Lazy and to use-case classes. I am following that same pattern here, so I swap in dagger.Lazy<SaveSoundUriUseCase>, call saveSoundUri, and declare CommandTransformer<RingtoneEvent, RingtoneEvent>. Keeping DepsProvider would leave one more abstraction to maintain.

The filtering, the transformLatest cancellation and the preview call stay as they are, so behaviour should not change. The by-delegation now relies on getValue from app.di3, and that extension probably has to support dagger.Lazy. The DI module that builds this class needs updating. A test should check that a SetSoundUri command saves the URI for that sound and then plays it once without looping, and that a newer command cancels one still in progress.